Loading the bundled TensorFlow Lite model leaves the asset file descriptor and its input stream open every time the classifier is created, so handles leak across repeated loads. The model should still load the same way, but those handles should be released once the mapping exists.

Right now loadModelFile opens an AssetFileDescriptor for "smartsnap_s26_m01_94.tflite". It wraps that descriptor's FileDescriptor in a FileInputStream and takes its FileChannel. It then maps a read-only region starting at getStartOffset for getDeclaredLength bytes. Neither the descriptor nor the stream is ever closed, on success or when an IOException is thrown. Each call therefore probably leaves a native file handle open until finalization, if it is ever reclaimed. A MappedByteBuffer stays valid after its channel is closed, so it is fine to release both resources as soon as map returns.

I'll use try-with-resources on both the AssetFileDescriptor and the FileInputStream rather than explicit close calls in a finally block. That closes them in reverse order and handles failure partway through, and it keeps the method short. This relies on AssetFileDescriptor being Closeable, which probably holds for the API levels the project targets, but that still needs a check. Closing the stream also closes its channel, so the channel needs no resource of its own. A test should load the model twice and run an inference on the returned buffer after loading, to show the mapping survives the close.